Screens built on the shared base activity keep writing out the full intent boilerplate just to open another screen, and no page offers a simple way to quit the app by closing every open page. New screens such as SMS sending need both, ideally as one-line calls on the base class.

Today BaseActivity extends AppCompatActivity and offers small helpers such as showMsg, which toasts a short message, and hideKeyboard, but nothing for navigation. New screens like SmsSendActivity only want to jump to another screen, for example SelectMubanActivity, with no extras. I'll add a startActivity overload that takes a class and wraps it in new Intent(this, cls). Since it takes a Class and not an Intent, it doesn't clash with the framework's startActivity(Intent). Calls that pass extras or use startActivityForResult still build their own intents.

For quitting, I'll add an exitApp method that delegates to NaKeApplication.finishAll. I'll need to check that finishAll exists and that the application really tracks open activities, probably through registration in BaseActivity. The android.content.Intent import is required too. Tests should check that the right target class opens and that exitApp closes every tracked page.